ConstraintWorkerRunnable reaches straight into ConstraintTrackingWorker's fields and methods, which have unclear one-letter names (E, F, f(), G). It breaks whenever the WorkManager build changes those names. It should keep the same retry-or-forward behaviour without depending on them, and a test should check that behaviour.

Right now run() takes worker.E as the lock and holds it while it checks worker.F. If F is set, it calls worker.f(). Otherwise it passes the completer to worker.G.m(...). From the names alone I can't say which field means what. My reading is that E is the lock, F is the "constraints not met" flag, f() sets the future to retry, and G is the settable result future. That's only inference and still needs confirming. I'll put the access behind a small helper, ConstraintTrackingWorkers, in the androidx.work.impl.workers package, with lock, areConstraintsUnmet, setFutureRetry and setFuture. The runnable then reads like what it does, and only one place has to know the worker's internals. The flag check and the chosen call must stay inside the same synchronized block, as the existing comment requires. Otherwise the flag could change between the test and the action.

The helper is the other thing that has to be written. For the test I'll use two ConstraintTrackingWorker instances built from the same WorkerParameters and an inner future already set to success. A worker whose constraints are met should return success from startWork(). A worker that had onAllConstraintsNotMet called should return retry.